The article body tokenizer parses HTML through an unclear `unnamed.HtmlParser` import instead of a real, maintained HTML library. Call-out bodies and list cleanup should be parsed with the jsoup library directly, so the tokenizer builds and behaves predictably.

Right now the tokenizer parses two kinds of HTML through `HtmlParser.parseBodyFragment`. One is the call-out text, built as an `<h3>` holding the title plus "---", followed by the body. The other is the raw HTML passed to `removeEmptyListAndListItemsFromHtml`. The results are used as jsoup-style objects: `.body()`, `document.select("ul")`, and a `Document` return type. So the parser is presumably just jsoup reached under an unclear name. I'll point both call sites at `Jsoup.parseBodyFragment` and import `org.jsoup.Jsoup`. That makes the dependency explicit. I'm not adding a wrapper, since the rest of the file already works with jsoup types directly.

Other files probably import the same `unnamed.HtmlParser` and need the same swap. I also need to check that the build declares jsoup as a dependency, and that the existing `Document` import resolves to jsoup's class. A test should tokenize a call-out and confirm the `---` header marker still lands on the first element. Another should check that empty `ul`/`ol` lists and empty list items are still stripped.